The app theme needs the theme mode and the language together, but the settings repository only gives them as two separate flows. Make both settings available as one observable value, so the theme can follow any change to either setting.

Right now UserSettingsRepository keeps _themeMode and _language as separate MutableStateFlows, read from preferences, and setThemeMode and setLanguage each write one preference and update its own flow. A consumer that wants both has to combine the flows itself, and combine yields a Flow rather than a StateFlow, so it needs a scope and an initial value. I'll add a third MutableStateFlow of AppSettings, seeded from the current values of the two flows. Each setter also sets it from the new value plus the other flow's current value. That keeps it a synchronous StateFlow with no coroutine scope inside the repository.

The cost is three copies of state that must stay in step. If someone adds a setter later and forgets _settings, it goes stale. A test should call each setter and check that settings then holds the new value and still holds the untouched one. Both setters still persist to preferences as before. The app theme probably needs switching to read settings, which I still have to check.